The order API in the trading engine is confusing to use correctly. The base class documents sendOrder as taking a symbol, an order name, a "fromEntry" value, then contracts before price. The Tradestation engine's override treats its first argument as the strategy name, its second "orderName" as the symbol, and takes price before size. Position, entry and history lookups have the same muddled naming. I want the base contract and this engine to describe the same thing under the same names: strategy, symbol, signal, price, size. Trading behaviour must not change.

Today the Tradestation engine's sendOrder takes strategyName, orderName, signalName, orderType, price and size. It rounds the price and sends the order to processEntryOrder or processExitOrder depending on SQOrder.isEntryOrder. From there the second argument, called orderName everywhere, is what ends up in order.Symbol inside openOrder. It is also what removeOrderFromActiveOrders compares against order.Symbol, and what getMarketPosition and getMarketPositionSize receive as the key next to the strategy name. A comment in closeOppositePositions admits this: "Position is looked up by orderName, which is used as the symbol." So the value is really a symbol, and only the name is wrong.

The base class makes this worse. Its abstract sendOrder documents (symbol, orderName, fromEntry, orderType, contracts, price). That gets the roles of the first three arguments wrong and swaps price and size compared with what the engine does with them. closeOpenOrders, getMarketPosition, getBarsSinceEntry and getEntryPrice all document (symbol, orderName) even though the engine uses them as (strategyName, symbol). getTradesHistory calls its first parameter symbol and its settings parameter module. Java overriding ignores parameter names, so none of this fails to compile. It just invites a caller or a new engine to pass arguments in the wrong order, and with two adjacent doubles for price and size, that mistake would compile cleanly and fail quietly.

I could keep orderName and add a comment in each method, like the one already there. But that keeps the mismatch and spreads it further. Renaming to symbol throughout the engine, and aligning the abstract declarations and their javadoc to strategyName, symbol, signalName, price and size, makes the names tell the truth. The rename touches sendOrder, processEntryOrder, processExitOrder, closeOppositePositions, closeOppositeOrders, removeOrderFromActiveOrders, closeSameDirectionExitOrder, closeSameDirectionEntryOrders, closeSameDirectionPositions and openOrder. In getTradesHistory I name the first parameter strategyName to match the base. The explanatory comment then becomes redundant and can go.

The edge case that matters is argument position, not naming. The base javadoc listed contracts before price, so any caller written against that text may already pass size where price is expected. I keep the engine's actual price-then-size order and make the base documentation match it; I do not reorder anything. I still need to check the other TradingEngine subclasses and every sendOrder caller. I need to confirm they already pass strategy, symbol, signal, type, price, size in that order, and that no caller treats the first argument of getMarketPosition, getBarsSinceEntry or getEntryPrice as a symbol. I also need to check whether the "*" wildcard semantics that closeOpenOrders used to document are still relied on anywhere, since the new docs no longer mention them.

Nothing else in this engine's logic changes. The early return when main data is not updated, the price rounding, the opposite-type and same-direction type checks, and the market-position guards all stay as they are. The unused isMarketOrder local in processEntryOrder is outside this cleanup. Other subclasses probably need matching parameter renames in their overrides so the vocabulary stays the same across engines.

A test should pin down the behaviour the new names claim. A sendOrder(strategy, "EURUSD", signal, type, price, size) call should produce an active order whose Symbol is "EURUSD", whose Comment is the signal name, and whose OpenPrice is the rounded price. Its Size should be the absolute value of size, showing that price and size are not swapped. A later exit for the same symbol should remove only the orders with that symbol and the matching type, and leave other symbols alone.